The background and cutout panels cannot load their data through BackgroundViewModel. The model hands out only its DAO, so the fragments and observers have no typed way to get the list of background groups (the panel tabs) or the backgrounds within a chosen group. These panels need that data to fill their tabs and item lists.

Right now BackgroundViewModel exposes only getBackgroundDao(), which reaches the database through the application. Callers such as the fragment setup and EffectListObserver expect a getBackgroundData() and a per-key effects lookup. Today they either cast an opaque value to an effect source or go through unclear accessors, and they work with item types that carry a `key` field. I want the view model itself to return LiveData: a list of BackgroundGroup for the tabs, and a list of BackgroundItem for a given group name. Both delegate to the DAO's getGroups() and getItems(key). Wrapping the DAO keeps the fragments off the database and gives them one typed entry point. Having each fragment call the DAO directly would spread that dependency around.

The callers then move to BackgroundGroup and use `.name` where they used `.key`. ItemListObserver switches from loadColors to getEffectsFor(...).observe(...). I still need to confirm that the DAO's getItems result fits what ItemResultObserver and ResultObserver expect. EffectListObserver adds a new observer per key on every emission, so repeated emissions can pile up observers. A test should check that getEffectsFor returns the items for exactly the group name it was given, and that getBackgroundData emits the groups.